DownloadReceiver no longer compiles against the current appdownloader API. AppDownloadListener has moved out of the listener package into the depend package, and the tracker's install-notify call has been renamed. The receiver needs to build and behave as before when an install notification is wanted.

DownloadReceiver imports AppDownloadListener from appdownloader.listener. On its install path, when clearWhenInstallFinished equals 1, it calls ActivityTracker.getInstance().trackInstall(info, packageName). Both references are stale. AppInstallHelper already takes the listener from appdownloader.depend, DownloadHandlerService is moving to it as well, and the tracker API is moving to new names, for example requestInstall in AppInstallHelper. So I point the import at the depend package and switch the call to onDownloadEvent(info, packageName), keeping the same arguments and the same guard. I am not adding an adapter or a shim under the old package. Every caller is moving together, and two copies of the listener type would only split the listeners.

The condition and the delayed cleanup of the redirected save path on the main handler stay as they are. I still need to check that onDownloadEvent on ActivityTracker really takes a DownloadInfo and a package name, and that nothing else in this file still uses the old package. A test should send the install broadcast with the setting equal to 1 and confirm the tracker gets the event. It should also confirm that any other value skips the call.